The store's page-cache type is still referred to by the unclear name ListCategory2, while a PageCache alias merely points at it. Callers such as the see-all shortcut navigation should use one clearly named page-cache type, so the code reads consistently and ListCategory2 can eventually go away.

Right now PageCache is only a typealias for ListCategory2. Call sites like SeeAllShortcutFragment still pass ListCategory2.CATEGORY_GROUP_ID and ListCategory2.CATEGORY_ID into navigateToCachePage. Having two names for the same thing hides what the values mean. I am making PageCache the real enum instead of an alias. It keeps the same data strings and a fromData lookup. A rename in place or keeping the alias would leave the confusing name alive, so I am switching every caller to PageCache directly.

Once PageCache is its own enum, ListCategory2 values no longer fit the updated parameters, so every use has to move over. That means the navigation helpers' signatures and defaults, BookTabPagerAdapter's pageCache field and its when branches, BuffetPresenterImpl's comparisons and fromData call, and this fragment. The data strings must stay identical and unique so fromData and the `.data` comparisons behave as before. A test should check that fromData round-trips each entry and that the category and publisher branches still pick the same series visibility.